Tapping the contact-book icon on the create screen without contacts permission asks for the permission and also opens the contact picker at once, before the user has answered. Instead, the first tap should only ask for permission, and the picker should open on a later tap once access is granted. Separately, the service-charge label does not return to a plain, non-bold style when it goes back to its normal state, and it should.

Right now imgContactBookClick checks READ_CONTACTS. If it is missing, it calls ActivityCompat.requestPermissions with request code 10, and then carries on and starts the ACTION_PICK intent with code 105 anyway, because the if has no braces and no early exit. The javadoc even says the picker starts without waiting for the answer. I want the method to return right after requesting, so the picker only opens on a tap after the grant, and I'll reword the comment to match. I'm not going to open the picker automatically when the grant arrives. That would need a permission-result callback, and since the request goes through the activity with code 10, it probably wouldn't reach this fragment anyway. That needs a look before anyone relies on it.

The service-charge else branch calls setTypeface(getTypeface(), Typeface.NORMAL). That two-argument overload probably keeps a bold base typeface bold instead of clearing it, which is likely why the text stays emphasized. Typeface.create(base, NORMAL) builds a normal-style typeface from the same family. A test should check that the picker does not launch while permission is denied and does launch once it is granted, and that the label ends up non-bold after leaving the highlighted state.